The JDBC layer needs each result column's JDBC type code. Today ResultMetaData carries only data types, names, labels and a nullable flag, and nothing exposes a ready-made column description with the SQL type. Result metadata should provide one per column.

Today ResultMetaData holds parallel arrays: types, columnNames, columnLabels and columnFlags. The constructor sizes all four to the column count, and the static factory fills them from the column definitions. A JDBC caller that wants a java.sql.Types code has to reach into types[i] and call getJdbcType itself. I want a per-column descriptor that carries the sqlType directly, so the JDBC side reads one plain value. I'll add a small ColumnDescriptor class with a final sqlType field. ResultMetaData gets a columns array, sized in the constructor like the others and filled in the same loop, built from meta.types[i].getJdbcType(). That keeps the existing arrays intact, so current readers keep working.

One detail matters. Inside the factory, the parameter is also named columns, so the new field must be written as meta.columns or the assignment targets the parameter array and fails to compile. I also need to check that types[i] is set before the descriptor is built, or this throws a null pointer. Any other code that builds ResultMetaData through the package-private constructor must fill columns too. A test should build metadata from a few columns of different types and assert that columns[i].sqlType equals types[i].getJdbcType() for each one.